On the daily observation questions screen, the single question ("今天头晕吗?") is shown, but nothing yet checks what happens after the patient answers it. Answering the last page and pressing the back-to-list button should hand the answers in and take the patient to the advice screen.

The existing test opens the questions screen and checks that its ExpandableListView has one group, and that the group's current item is "今天头晕吗?". It stops there. The behaviour that matters to the patient is what follows: answering the last question and leaving through the back_to_list button should submit the answers and open AdviceActivity. No test covers that, so a break in the hand-in path would go unnoticed. I still need to check that the activity really starts AdviceActivity from that button once the last page is answered, and fix it if it does not.

I extend this test rather than writing a new one, because it already sets up the questions activity with exactly one question. The steps are to tap list item 1 to answer, tap back_to_list, and then assert that the next started activity's component class name is AdviceActivity, using Robolectric's shadowOf.